Two plant tests cover less than they should, and one of them checks the wrong thing. The dry grass test stops once short dry grass has been bone-mealed into tall dry grass. Nothing checks what bone-mealing tall dry grass does next: it should spread a short dry grass onto a suitable neighbouring spot and stop being a bone meal target once no spot is left. The leaf litter test asserts that a fifth placement puts a new one-segment litter on top of the full stack. That does not match what a player sees. Real use by a player should leave the space above empty and not use up the fifth item.

The leaf litter test builds a placement context by hand five times. Each time it writes the result of LEAF_LITTER.method_9605 straight into the world with method_8501. That skips everything a real block interaction does: the check that the target position can hold the block, and taking the item from the player's stack. On the fifth pass the full four-segment litter is not replaceable, so the context moves up a block and the test writes a fresh litter there. The test then asserts one segment above. Litter sitting on litter probably has no proper support, so a player could never get that state. The test is pinning the wrong outcome.

I want the test to go through the same path as a player. I create a server player, a class_3222, and give it a main-hand stack of 5 leaf litter. I then call the interaction manager's method_14262 five times against the same top-face hit. Checking the stack count afterwards matters as much as checking the block. After four uses the litter is at four segments. The fifth use should fail, so the position above stays empty (method_22347) and one item is left in hand. Fixing only the block assertion would leave a wrong item count unnoticed.

For dry grass, bone-mealing tall dry grass should spread a short one to a neighbour. I need to control where it can go. I put sand one block below and one block east of the grass, which probably makes east the only valid spot. After one method_9652 call, the east neighbour (method_10078) should be short dry grass. With that spot now taken, method_9651 should return false on the tall grass.

There are edge cases. If any other neighbour at position 9010 also has a suitable floor, the random spread could go there instead. Its floor is probably still its initial state, but I should check that around that coordinate. The Palegarden test elsewhere also moves away from calling internals directly, so this fits the same direction.